The account screens ignore the host app's colours. A host that follows the documented meta-data form, for example lenovoid:default_color = #0f66ad, still sees the default look for the action bar, default and text colours. The drawable and background entries work. Colour entries written as hex literals in the manifest should take effect the same way plain string values do, so hosts can brand the screens as documented.

Today the settings loader reads actionbar_color, default_color and text_color with Bundle.getString. When a manifest meta-data value starts with "#" and looks like a colour, the build tools probably store it as an integer, not a string. In that case getString returns null, so exactly the documented form is lost. The drawable and background keys are ordinary strings and are fine, so I leave them on getString. I also keep accepting string values, because some hosts may pass the colour in a form that stays a string.

I add a small helper that fetches the raw Object from the Bundle. If it is an Integer, the helper formats it back as "#" plus eight hex digits, which keeps the alpha byte. Java's %x prints a negative int as its unsigned two's-complement form, so an opaque colour comes out as #ff0f66ad. I pass Locale.US so the digits never depend on the device locale. A String passes through unchanged, and anything else gives null, the same as a missing key. I still need to confirm that setDIYcolor's parser accepts the eight-digit #AARRGGBB form. A test should check that an integer value produces the matching #aarrggbb string, that a string value is returned unchanged, and that an absent key gives null.